The cart's order-items label use case builds its label variants with parameter names that no longer match the `CartUiState.OrderItemsLabel` subtypes. Those types now expect `text` for the label and `smallItemLimit` for the small-item count, so the call site should be brought in line. The goal is for the cart label to compile and behave exactly as it did before, with no change in which label is chosen.

`GetOrderItemsLabelUseCase` picks one of four `OrderItemsLabel` variants, and the order of its branches matters. `TooManyItems` wins when `totalItemCount` exceeds a positive `maxCartSize`. Next comes `SmallItem`, when `maxCartSize > 0` and `smallItemFactor > 1`. Then `ItemLimit` for any other positive max. Finally `NoItemLimit`. Each variant is built with named arguments `label =`, and `SmallItem` also gets `smallProduceCount`. The OrderItemsLabel types now name these fields `text` and `smallItemLimit`, the same kind of parameter renaming that is happening across the codebase, as in `LoadingPaginationFailComponent` and `LoaderErrorState`.

I'm only renaming the named arguments. The conditions, their order, and the `stringModel`/`getQuantityString` values stay the same. I'll keep named arguments instead of switching to positional ones, because positional arguments would hide a future reorder of parameters. The rest of the project still needs a check for anything that reads `label` or `smallProduceCount` on these variants, probably the cart UI and existing tests. The tests should confirm the existing boundaries. With `maxCartSize` of 0 or less, the result is always `NoItemLimit`. With a count above max, the result is `TooManyItems` even when the factor is above 1. An example is 5 items, max 10, factor 3, which gives `SmallItem` with `smallItemLimit` 3. With factor 1 it gives `ItemLimit`.